When the people overview screen hits error code 5, it starts retrying the community load every 4 seconds. That retry only stops when a LOADED result arrives. If the user leaves the screen first, the retries keep running with no screen to serve. The location listener and the people broadcast receiver also stay attached after the screen is stopped or its view is gone. These leftovers should be released when the fragment leaves, so no work or callbacks reach a detached fragment.

Today the `scheduler` field is created only for error code 5, guarded so repeated failures don't stack executors. It is shut down only when a LOADED broadcast arrives. If the fragment detaches before that, the single-thread executor keeps calling loadCommunity from its own thread against a fragment that is gone. The teardown method that already calls `ChatMediaHelper.removeListener(this)` is the natural place to fix this, because it already removes a listener there. I'll shut the executor down there and null the field, so a later code 5 after reattaching passes the `scheduler == null` check and builds a fresh one. I'm using `shutdown()` rather than `shutdownNow()`, so a run already in progress finishes, but no further periodic runs happen. I also update the field comment and the inline comment to say detach now ends the retries too.

The location listener and `peopleReceiver` probably get registered earlier in the lifecycle. Nothing currently removes them, so I'll pair them with matching teardown. In onStop I remove `locationListener` from the activity's `locationManager`, checking first that the activity and manager aren't null. In onDestroyView I unregister the receiver through LocalBroadcastManager. I still need to confirm where each one is registered, so the pairs balance and a second unregister can't happen. In the branch that catches `UserRec.JidNotSetException`, I call `i()` before breaking; what that helper does is unclear, and I still need to confirm it in the project. A test should check that after code 5 and then detach, no further loadCommunity calls happen, and that reattaching and hitting code 5 again starts a new schedule.